On the AP0080 payment-method screen, the invoice amount shown for a selected payable must be the total of its whole slip. A slip can carry lines of more than one settlement kind, and nothing checks what the screen shows in that case. If the figure covered only the selected line, or only lines of one settlement kind, users would change payment methods against a wrong invoice total. I want the existing screen test to pin this: for a slip with lines of two settlement kinds, selecting a row should show the full slip amount.

The existing test in Ap0080PaymentMethodScreenTest covers the main flow. It changes the payment method of slip H7AP0080, settles it with btnSettle, expects message I00008, checks the saved ZAN_HOH_CODE, ZAN_NAI_CODE, ZAN_SIHA_KBN and ZAN_SIHA_DATE in AP_ZAN, and finally expects the table to be empty. Every slip in that flow has lines of a single settlement kind, so nothing says how numInvoiceAmount is worked out when a slip's lines differ in ZAN_KESAI_KBN. The invoice amount might be summed per slip, per line or per settlement kind. A query that filters by ZAN_KESAI_KBN would quietly show only part of the slip, and that is the regression I want caught.

I extend the same test method instead of writing a new class. The screen `p` and the connection `s` are already open there, and after settling, the table is empty, so a second slip starts clean. I insert slip H7AP0081 straight into AP_ZAN with two lines under payee V87. Line 1 is 1,500 with ZAN_KESAI_KBN 0, and line 2 is 2,500 with ZAN_KESAI_KBN 1. All other columns are the same on both lines, so besides line number and amounts only the settlement kind differs. A loop over the two varying value tuples keeps the long INSERT in one place.

The test then sets ctrlPayee to V87, clicks btnSearch and asserts two rows. That pins down that both lines are listed, whatever their settlement kind. Next it selects the row at index 1, the second line of 2,500, and expects numInvoiceAmount to read "4000". Using the second row matters: a total of 2,500 would mean a per-line figure, and 1,500 would mean only kind 0 was counted. I expect no production change, since the screen probably already sums the whole slip, but if the assertion fails, the amount query needs a look.